The five lazily built resource collections in the resources collector (drawables, strings, string arrays, plurals and fonts) each get their initializer from a shared lambda class in an unrelated networking package, picked by a bare byte value. Nothing at the field says what builds each collection, and a change in that other class could quietly alter these maps. Each collection should instead plainly name the code that builds it, inside this file. The behaviour must stay the same: built once on first use, then the same instance returned to every caller.

Today each of allDrawableResources$delegate, allStringResources$delegate, allStringArrayResources$delegate, allPluralStringResources$delegate and allFontResources$delegate is a SynchronizedLazyImpl around NetsKt$$ExternalSyntheticLambda1, built with bytes 18 through 22. That byte is the only thing telling the five initializers apart, so reading the field says nothing about what it produces. It also ties this class to fr.valdero.ktx.NetsKt for no reason a reader can see. The comment above the fields promises that getAll* hands every caller one shared map, and that promise depends on code in another package.

I'm replacing each delegate with LazyKt.lazy given a method reference to a builder in this class: buildDrawableResources, buildStringResources, buildStringArrayResources, buildPluralStringResources and buildFontResources. I could keep SynchronizedLazyImpl and only swap the lambda. But lazy with no mode probably already gives a synchronized lazy that runs its initializer once under its own lock and caches the result, so the thread behaviour should stay the same and the line reads as intended. Other resource holder classes in the package are moving to the same form, which keeps them consistent. The NetsKt import goes, and SynchronizedLazyImpl is swapped for LazyKt.

The real risk is the builders. Each one must return exactly what that lambda class produced for its byte, so I still need to check how it handles 18 to 22 and make sure none of the five are swapped. A test should check that each getAll* returns the same instance on repeated calls, even from several threads, and holds the expected entries. It should also check that the *ResourcesMap methods still build a fresh map on every call.